The logging helper in app.log is called Logger2, a name that says nothing about what the class is. It sits among other helpers named like ToastUtils, DisplayUtils and StatusBarUtils. The class should be renamed to LogUtils, matching its siblings, and every call site across the app should be updated so the project still builds. Logging behaviour stays exactly the same.

Logger2 is a final class in app.log. It is used from many places, both Kotlin and Java, through static-style calls such as log, logDebug, logDebugTagged, d and debug. In this activity it appears twice. One call logs the size of artItems before building the MediaItem2 list. The other logs the result of the mp4/avi/mov extension check for each URL, which only goes to the log and does not affect the item type. The name is the only problem. The "2" suffix is unclear, and it breaks from the *Utils naming of the neighbouring helpers, so the class is hard to find.

A plain rename works better than keeping Logger2 as a deprecated alias. An alias would leave two names for one thing. I move the class to LogUtils and update every import and call, keeping the method names and arguments as they are. The log strings must stay byte-for-byte the same, since anyone grepping output relies on them. The behaviour comment about enablement being fixed at class load stays as it is. Some Java callers may use the class from the same package without an import, so a compile of the whole project is the real test. A final project-wide search should turn up no remaining Logger2 references.